Articles on the details screen end with the footer, and nothing asks readers to rate the app. We want a rate-the-app card to appear at the very end of every article, after the footer. Whether it actually shows should stay up to its own logic. The point is to collect ratings from readers who have just finished an article. The layout tests should cover the new ending.

Today DetailsFactoryImpl builds an article's blocks in a fixed order: header, attention image, main photo, lead, body, test result, cards, live-blog posts with a native ad after every NUMBER_POSTS posts, linked news, the contact block for FONTANKA, and the footer. It then hands the list to adsHandler.addAds. The rate-the-app card lives in core as AppRateItem and has its own controller that decides visibility. So the factory should add it unconditionally, right after the footer and before addAds, without trying to gate it here.

Adding it before the ads pass keeps the ad handler aware of the full list. The gallery is built from the photos among the blocks, so an extra non-photo block at the end leaves galleryList unchanged. The class KDoc in both the factory and its test needs to name the card as the last block. In DetailsFactoryImplTest, the check that the last block is a FooterItem no longer holds. It should assert that the second-to-last block is the footer and the last is an AppRateItem, and keep the post-ad position and gallery position checks as they are. I should probably confirm that the phone ads handler doesn't append anything after the card.